The edit actions for stand-alone and Amond-based Telvirel instances each carry their own near-identical copy of the lock check, dialog opening and model update. The dialogs likewise each repeat their own shell-title handling and text-field width. I want this duplication gone so that edit behaviour and dialog appearance stay consistent and only need fixing in one place.

Today SA_Ai2EditAction and AB_Ai2EditAction do the same sequence. Each calls Actions4Model.refuseIfLocked with its own problem text, builds an Ai4Dialog with its own title and fromAmond flag, returns false unless the dialog returns Window.OK, and then calls ModelManager.updateAi on the DbAi4Base cast. The only differences are the two strings and the boolean. Actions4Model already holds the shared helpers, such as refuseIfLocked and getShell, and a neighbouring operation that removes the instance through ModelManager. So I'll add a package-private static editAi there taking the node, problem text, title and flag. Each action then reduces to one call, and the actions no longer need imports for DbAi4Base, ModelManager or Window. Actions4Model picks up the DbAi4Base and Window imports instead.

The dialogs have the same kind of repetition. Ai4Dialog, Platform4Dialog and Props4Dialog each store a title and override configureShell, and two of them build a GridData with a 250 width hint. I'll pull that into an abstract Titled4Dialog base under Template4CommonDialog, with getTextGridData taking a column span. It returns a fresh instance on each call, because layout data cannot be shared between controls. Tests should check three things: a locked node still refuses the edit, Cancel leaves the model untouched, and OK updates the name and props in both modes.